Travel expense PDFs currently have only one A4 page. A month with many entries, such as a night away every day, gives more table rows than fit, so they run into the summary and signature area or past the bottom of the page. Rows that don't fit should continue on a further A4 page so every entry and the "Gesamt:" total stay readable. Also, the document should be closed even if writing the file fails.

Right now the generator starts a single 595×842 page, and the comment says every section must fit on it. The loop over eintraegeFiltered just moves currentYBody down by rowHeight for each row, with no bound. A full month of entries therefore overruns the space reserved for the summary and the footer near the bottom. The page, canvas and currentYBody are already vars, so I can break pages inside the loop. Before drawing a row, I check whether currentYBody + rowHeight would go past pageHeight − 240. That leaves room for up to four 20-point summary rows and the footer from y 712. If it would, I finish the page, start a new one numbered one higher, swap in its canvas, and reset currentYBody to 50. I break on rows, not on the summary, because the summary then always follows the last row on the final page. The later drawing probably uses the current page and canvas, which still needs a check. I also wrap writeTo in try/finally so document.close() always runs.

A test should make one entry per day of the month, assert that the PDF has exactly two pages, and check that page 2 holds the last day's date and "Gesamt:".